The shop database does not open. Its entity list still names old catalog, product, alcohol and cart classes that the DAOs no longer use, and the catalog and cart tables those DAOs query are not registered. Room cannot build a working database this way. The catalog should be stored and read back with its categories, and replacing it should drop the old categories.

Right now the @Database annotation at version 4 lists ProductDb, CategoryDB, CartItemDB, NonAlcoholDB, AlcoholDB, AlcoholBottleDB and AlcoholContainerDB. CatalogDao and ShoppingCartDao work against different tables. CatalogDao_Impl queries simple_category_item, and the cart DAO queries shopping_cart, with items joined through CartItemDB. So the entity set does not match what the DAOs need. The fix is to register exactly CatalogDB, SimpleCategoryItemDB, ShoppingCartDB and CartItemDB from the shop.model packages and import them. I am not keeping the old classes alongside the new ones. Tables that no DAO touches add nothing, and their classes would still need a look to see whether they even compile against the new models. The version stays at 4. The comment above it warns that raising the version without a migration triggers the provider's destructive fallback, so that needs a look before I touch it.

Other pieces have to line up with this. ShoppingCartWithItemsDB's @Relation needs explicit parentColumn "id" and entityColumn "shoppingCartCreatorId". The generated DAO implementations must call the real Room APIs: acquire, executeUpdateDelete, size, keyAt, put and recursiveFetchLongSparseArray. A Robolectric test should open the database through ShopDatabaseProvider and run its DAO calls off the main thread. It should pin two things. First, replaceCatalogWithItems followed by fetch returns the title, the embedded promo label, and item ids 1 and 2. Second, a second replacement with item 3 leaves only "New" and [3].